The focus handler that the installment (crediário) payment screen puts on its table reaches the screen's state through numbered static helpers on TelaPagamentoCrediario, such as access$5100 and access$5302. The names are unclear and say nothing about which table or flag is read or set. That makes the handler hard to read and easy to break, while a later branch of the same handler already uses jTable directly. I want the handler to refer to the table and the screen flags by their real names. Its focus and cell-editing behaviour must stay exactly the same.

Today focusGained has three branches. When utilizaValoresNegociados is set, it only requests focus on the table. Otherwise, if the table exists, has rows, and reexibeValoresRotativo() returns true, it may open column 5 of row 0 for editing and focus its editor. It then clears one flag and sets another. The last branch opens column 1 of row 0 when there are more than two columns, then clears the first flag. Only that last branch names jTable directly. The others go through access$5100 for the table, access$5300 to read a flag, and access$5202 and access$5302 to write flags. Together with the surrounding code, these show that the helpers stand for jTable, for reading alteraFocoAjustadoTabelaEspecial, and for writing colocaFoco and alteraFocoAjustadoTabelaEspecial.

I want plain field access through this.telaCrediario, so the whole handler reads the same way. The only other choice is proper named getters and setters on the screen. But the closure already reads jTable and utilizaValoresNegociados directly, and the key handler next to it is moving the same way. It calls criaInformacoesPagamento, retorno and tela by name. Adding accessors just for two booleans would not be consistent with that. So colocaFoco and alteraFocoAjustadoTabelaEspecial have to be reachable from this class, the same way jTable already is. I still need to check their visibility on TelaPagamentoCrediario. If the numbered helpers have no callers left, they can probably go.

This is a pure rename, so the order of operations must not change. The flag check still comes before editCellAt(0, 5). Both flag writes still happen whether or not the edit ran. colocaFoco is still cleared in the last branch. A test should cover each branch. With negotiated values, only focus is requested and no cell is edited. With reexibeValoresRotativo true, the flag decides whether cell (0, 5) is edited, and afterwards colocaFoco is false and alteraFocoAjustadoTabelaEspecial is true. In the fallback branch, cell (0, 1) is edited and colocaFoco ends false.